The string helper in app.util2 carries the awkward name StringUtils2, and it is imported across many screens: the scenic home fragment, shop, home, VIP and city-location code. Callers should use the plain StringUtils name everywhere, so the utility package reads consistently and nobody has to wonder which variant to import.

Right now the scenic home fragment imports app.util2.StringUtils2 and uses its isEmpty in startLocation. There, a null selected city or an empty city name sends the user to locateUser; otherwise the saved city is used. Other classes such as ShopActivity, HomeFragment, CityLocator, NewShopFragment, ShopPLDepartureProxy and VipFragment follow the same pattern. I want the helper reachable as app.util2.StringUtils. Whether that means renaming the class itself or keeping an alias is something I still need to confirm in the util2 package before I touch callers.

The change at each call site is mechanical: swap the import and the qualifier, and leave the conditions exactly as they are. The risk is that StringUtils.isEmpty might not treat null the same way StringUtils2.isEmpty did. Here it is called on city.getName(), which can be null. A compile of the whole project will catch any remaining StringUtils2 reference. A small test should pin down that isEmpty returns true for both null and "".